The player's return handling calls player methods and a focus helper whose names are unclear and do not match the media3 player API or the project's shared state helper. Leaving the player should plainly stop or pause-and-stop playback and restore focus through the same state helper the rest of the player uses.

In PlayerActions, the return path for a catchup programme calls player.R0() and then clears catchupProgram. The other branch first calls saveResumePosition, then player.f() and player.R0(), and then sets resumeOnReturn. From the context these calls mean stop, and pause followed by stop. I will write them as player.stop() and player.pause() so they go through the real ExoPlayer interface. I will keep each group inside runCatching, so an exception is still dropped and the state updates after it still run. The order also stays the same: the resume position is saved before pausing.

The restoreFocus import points at a focus package. The other player code now bumps its int states through util.StateUtils.increment, so I will import that under the alias restoreFocus. That way the call sites keep their name and need no edits. The focus package probably needs a look in case nothing else uses it. A test should check three things. After a catchup return, the player is stopped and catchupProgram is null. Otherwise, the position is saved, pause runs before stop, and resumeOnReturn is true. The restoreFocus call should add n to the state.